The offline-package download test stops as soon as the download ring shows it has finished. It never checks that the package is unpacked to disk or that a reopened guide actually uses it. Extend the test so it proves the downloaded package is really consumed offline.

At present the test starts the download service, sets Url.path_offline under external storage and opens the guide at 31.1160, 120.8440. It then keeps idling the main looper until the download view's drawable becomes R.drawable.down_finish. That only shows the UI state flipped. The point of an offline package is that the guide later reads from it, and nothing checks that. I want to wait until the unpacked folder, "23周庄古镇" nested inside "23周庄古镇" under path_offline, contains getScenicRoadInfo.json. The unpacking probably finishes after the ring updates, so I poll with Wait.until instead of asserting straight away.

Then I close the guide and open a fresh one at the same coordinates. Through Guide.field I assert that its dataSDPath equals that folder's path. After cycling the activity with pause().resume(), tapping iv_guide_download should produce the toast "亲,离线数据已下载...", so a second download is not offered. I rename the test to match what it now checks. No production code changes. I am assuming Guide.close and the reflective field helper behave the way I expect, and I should confirm that.